Across the codebase, several places read the logging level into a local variable and never use it. One example is the empty catch block in DeviceCapabilityCollector. These reads do nothing and keep an otherwise-unneeded import alive, which adds clutter and confuses readers. Remove these dead reads so the code says only what it does.

In DeviceCapabilityCollector, when the decoder collection throws, the catch block does only one thing: it stores CPLog.LOG_LEVEL into a local `i` that nothing reads. That is the class's only use of CPLog, so the import exists just for this read. The same pattern shows up in the error handlers, scroll listeners, callbacks and ShareThumbnailUtils. Some of those places also hold a `Unit unit = Unit.INSTANCE` that is never used.

I'll delete the read and the now-unused import, and leave the catch block empty. Its behaviour, which is to swallow the exception and carry on, stays the same. I could turn the read into a real log call instead, but that would change runtime output, which is not what this cleanup is for. Reading a static int probably has no side effect, though I should check that CPLog has no static initializer that other code relies on. Beyond that it only needs to compile. Where a `Unit` import is left with no users, as in ShareThumbnailUtils, that import goes too.